The Proxy methods of ICtvNetworkServer each read their reply into a throwaway local, such as `result`, `state`, `type` or `mac`, and then return that local on the next line. This happens in dozens of near-identical methods. It adds noise to a file that is already long and repetitive, and it makes the few lines that matter harder to scan: the readException call and the order in which the reply is read. I want these methods to return the read value directly. Behaviour, the wire format and the explanatory comments must stay exactly as they are.

Every Proxy method in ICtvNetworkServer follows the same pattern. It writes the interface token and arguments, makes the transact call, falls back to getDefaultImpl() when there is one, then calls reply.readException() and reads the result. Both parcels are recycled in a finally block. The result read always takes two steps. First it is stored in a local, usually `boolean result = 0 != reply.readInt()`, or `int state` or `int type` for the int-returning getters, and `String mac` for the MAC getters. Then that local is returned. The local is never used for anything else, never checked and never logged, so it adds nothing.

I plan to fold each of these into a single `return` of the read expression. The boolean case becomes `return 0 != reply.readInt()`, the int getters become `return reply.readInt()`, and the string getters become `return reply.readString()`. Java evaluates the expression before the finally block runs, so the value is taken from the parcel before reply.recycle() is called. The relative order of readException and the value read is unchanged. This matters because, as the existing comment says, readException consumes the header that writeNoException puts in front of the value, so it has to come first.

I considered going further, for example adding a small helper such as readBoolean(reply) to remove the repeated `0 != reply.readInt()`. I'm not doing that. The expression is short and idiomatic. A helper would only move the pattern somewhere else and add a name readers would have to look up. I also want this change to be purely local to each method. A related tidy-up in ICtvDataProviderServer renames the parameters and Stub-side locals (columnIndex to defValue, _arg10 to intValue, bput to intPut). It takes the same view: clearer names and less clutter, no changes to the protocol.

Edge cases are mostly about keeping the semantics. The boolean conversion must stay as "nonzero means true", because the Stub writes 1 or 0 and any nonzero value has to count as true. The string getters can return null when the service returned null. The comments on getWifiMac and the Bluetooth MAC getter say so, and I'm keeping them because they still describe the direct return correctly. The getDefaultImpl() early returns stay as they are. The exception path is also unaffected: if readException throws, nothing is read and the finally block still recycles both parcels.

Nothing else needs to change. The interface signatures, transaction codes and Stub-side onTransact handling in this file stay the same. Callers only see return values, so they are unaffected. I should still check that no method in the file uses one of these locals after the return, for example in a log statement further down. From the pattern that seems very unlikely, but it is cheap to confirm while editing.

A test should lock in the reply decoding rather than the refactor itself. With a fake IBinder that writes writeNoException followed by a value, the boolean methods should return true for 1 and for another nonzero int, and false for 0. getIpType and the state getter should return the written int unchanged. The MAC getters should return the written string and null when null was written. A reply carrying an exception header should still make the Proxy throw, and both parcels should be recycled in every case.